The row binding registers its three TextViews by raw numeric view ids, as do other bindings across the app. When resources are regenerated or renumbered, these literals can silently point at the wrong views or at none. They should follow the resource definitions automatically.

Today the static initializer of LabelRowBinding fills viewIdToSlot with three hardcoded integers, mapping them to slots 1, 2 and 3. Those integers are resource ids fixed at one point in time. Nothing ties them to the layout, so any change to the R class leaves this table stale. The binding would then probably resolve the wrong views or leave slots empty without any compile-time error. The same values show up in sibling bindings such as EditFormBindingImpl, and one of them in ImageTextRowBinding. So I should fix this consistently across them rather than in one file only.

I'll import com.brarero.R and replace the literals with R.id.tvValue4, tvValue5 and tvValue6, keeping the slot numbers as they are. The alternative of keeping the literals with comments still drifts. Symbolic references let the compiler catch a missing id. I should confirm that those id names exist in the layout. A test should inflate the layout and check that slots 1 to 3 are the expected TextViews.